DbmsLob.converttoblob cannot convert a CLOB in chunks. Once the destination BLOB holds data, a call with a source offset past 1 silently does nothing. Converting "abcdef" in two calls of 3 characters should give the full bytes, as Oracle's DBMS_LOB does.

Right now converttoblob returns early, before any work, whenever dest_lob is non-empty with length greater than ZERO and src_offset is greater than ONE. That is exactly the state after a first chunked call advances src_offset. So the second call writes nothing and leaves the out parameters unchanged. I also see a second early return in the non-default blob_csid branch: it fires when amount + src_offset - 1 exceeds LOB_MAX_SIZE. It skips the write just as quietly, with no error. Both guards look like leftover stubs rather than real semantics, so I'm dropping both.

The DEFAULT_CSID check that throws -22994 when src_offset is past the source length stays. So does the early return for an empty source clob, whose comment I'll reword now that it is the only silent return. I haven't yet checked whether the later write path appends correctly at dest_offset and advances both offsets. A test should pin this down: convert "abcdef" with amount 3 twice into an initially empty Blob, then assert the resulting bytes equal "abcdef".